Removing a test from a user's favourites does not work reliably. The delete routine in the favourite-test data source returns a count that does not reflect how many rows were actually removed, so callers cannot tell whether the favourite was deleted. Several query methods in the same class also leave cursors open, which leaks resources. The delete should report rows removed, and cursors should be released.

Right now deleteifRecorExist passes a DELETE statement to database.rawQuery and returns cursor.getCount(), relying on the comment's claim that getCount() forces execution. A DELETE returns no result rows, so the count is zero even when a row matches. That makes the return value useless, and it leans on a side effect of the cursor machinery to run the statement at all. The cursor is also never closed. The record-exists check and the method that builds the list of favourites do the same thing: they read from a cursor and return without closing it.

For the delete I'll compile it with compileStatement, bind user_id and seriesId as strings with bindAllArgsAsStrings, run it with executeUpdateDelete, and close the statement. This runs the DELETE exactly as written and returns the number of rows it affected. I prefer this over database.delete with a where clause because it keeps the existing SQL text and placeholders unchanged. For the other methods I'll save getCount() before closing, and close the list cursor once the loop ends. A test should insert a favourite, delete it, and assert the method returns 1, then assert a second delete returns 0 and the existence check then reports 0.